The device licensing package still refers to a database class, PlayerStore, where it really means the device licensing API client. The continuation that resumes the device lookup must point at the real client and re-enter its GET-device call, so that the package holds together and builds.

Today ClientCallContinuation keeps a PlayerStore client. Its Javadoc links to PlayerStore#execute. When it resumes, it stores the result, sets the sign bit of label, and calls client.execute(this). The other classes in app.licensing.device are moving to DeviceApi, the Kotlin class built from AccountConfig and an OkHttpClient. RegisterDeviceCoroutine and DeviceLicenseManager are among them. If this continuation keeps the old type, it no longer matches the client the rest of the package passes around. So I retype the field and constructor to DeviceApi and point the Javadoc at DeviceApi#fetchDevice.

fetchDevice is a suspend function taking a token. Seen from Java, that makes it a two-argument call: the token, then the continuation. I pass null for the token on re-entry. I expect the resumed state machine to rebuild what it needs from the continuation object, but that still needs a look inside fetchDevice. I don't want a PlayerStore alias, because it would keep the wrong name alive. Other callers of the old constructor still need updating.

A test should check that resuming with a result stores it, leaves label with its sign bit set, and calls fetchDevice on the same client, passing this continuation. A build check should confirm nothing in the package still imports app.db.statements.PlayerStore.